Undo for data set edits breaks. The "undo" operations keep the value arrays returned by peekValues as a before-picture. Later edits such as setValues, addRows, removeRows and shuffleRows write into those same arrays, so undo restores already-changed data. Those snapshots should stay intact through later row changes.

Today peekValues hands out _values itself, [field][row], not a copy. addRows, removeRows and shuffleRows each build a fresh column but store it back into _values[field], and setValues writes rows directly into the existing column. Anyone holding the earlier outer array therefore sees every later row change. Pasting into a new DataSet from peekValues and cloning the outer array for a fill are both affected. Copying inside peekValues would also work, but every caller would pay for a deep copy. I would rather have the mutators replace the arrays. The row operations build a new outer array, and setValues clones the touched column before writing and then clones the outer array. Single-cell setValue still writes in place, and I should check whether any undo path relies on it.

A test should take both snapshot styles: a DataSet built from peekValues and a shallow clone of peekValues. It should then run setValues, addRows, removeRows and shuffleRows, and assert that the row count and the original values "r0" and "r1" survive. The peekValues javadoc should state this guarantee.